The blood pressure trend fragment no longer builds against the shared MVP fragment base and the presenter annotation, unlike the other fragments that use them. It needs to compile again while still showing the same trend layout and getting the same presenter.

Right now XueYaTrendStatusFragment gives its layout by overriding a Kotlin property, layoutId, with a getter. It passes MHStatusCasePresenter::class to @CreatePresenter as a single class literal. The newer fragments in the project, ThirtyBloodPressureFragment and NinetyBloodPressureFragment, instead override getLayoutId() as a function and write the presenter argument as an array literal. That suggests the base probably declares a getLayoutId() method and CreatePresenter's presenter parameter is probably an array. If so, the property override matches nothing and the single class literal is the wrong type, so this fragment fails to compile.

I could turn the base back into a property, but more fragments already depend on the function form, so I'll bring this one in line instead. I'll use the bracketed array with just the one presenter. Nothing should behave differently: it still inflates fragment_status_count_trend and keeps the @PresenterVariable field. XueTangTrendStatusFragment and DetailCountFragment need the same treatment. A check should confirm that the module builds, the right layout inflates, and the presenter field is injected and not null.